When a takeout order has items returned, dishes marked as excluded from the whole-order discount are refunded at the discounted price. For example, 30.00 comes back as 24.00 at an 0.8 discount. Those dishes were paid in full, so the refund should return their full amount.

In the return-amount loop, each detail row sets a local isOrderDiscount flag, and rows where the flag ends up false have amount multiplied by disCount. The naming is confusing: false means "apply the trade's discount". When getIsOrderDiscount() == 0, the row is outside the order discount, yet the first branch sets the flag to false, so the row is discounted anyway. The comment above the accumulation repeats the same mistake. That is the bug.

I'll make that branch set the flag to true so these rows add their full amount, and correct the comment to match. I'm keeping the branch rather than deleting it. Because the superposed check is an else-if after it, an explicit first branch stops an excluded row from falling into the superposed or base-discount checks. The base-discount/zero-coupon check probably belongs to the same chain, but I still need to confirm that. I'm not renaming the inverted flag here. A test should check that an excluded row of 30.00 at 0.8 adds 30.00, and that a participating superposed row adds 24.00.